The settings screen's card builders look up their titles by bare integer IDs, such as 2131755020 for the night-mode card and 2131755212 for the customize card. Nobody can tell which string a card shows without looking up the number, and the number silently goes stale when resources are regenerated. Titles should be referenced by their named string resources instead.

Right now this Function3 passes raw integers to x0.c_2.K(composer, …) to get the card titles. One card has a ContextAction with code 19 and a FlagsComposable trailing slot. The other is the tune-icon card with a NavigateAction carrying code 7. These literals only work while the generated resource table keeps the same values. When IDs shift, the cards show the wrong text with no compile error. I'm mapping 2131755020 to R.string.night_mode and 2131755212 to R.string.customize. To do that, the file needs an import of com.midario.brarevan.R.

I'm not adding local constants, because the R class already provides checked names, and the same pattern is going into the other screens: language, restart, finish/next, the crash actions and the media group links. The change must leave arguments, flags (805306368, 441 and 0, 953) and call order exactly as they are, since the ColumnScope lays items out in call order. A check should confirm that each card still shows the same title and that the build resolves both names.